Fragment injectors such as ScanProductFragmentInjector get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, from a Firebase Crashlytics internal package. They should get it the way they already get every other dependency: from the injector's own resolver.

Right now doInject casts `into` to ScanProductFragment. It then calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. The other dependencies in the same method, MainFragmentProvidedDependencies and StackPresenterProvider, come from resolver.resolve(into, X::class.java). So the composition is the odd one out. It depends on a class in com.google.firebase.crashlytics.internal.model whose name says nothing, and a crash-reporting library's internals are a poor thing for our DI to hang on. I'll ask the resolver directly with StandardFragmentDependenciesComposition::class.java. Then I'll drop the a_2 import.

I'm keeping the explicit cast to StandardFragmentDependenciesComposition. That way the line stays simple and a wrong type still fails fast with a ClassCastException, as the comments in the sibling injectors describe. I still need to check that resolving this class returns the same instance a_2.l used to produce. Otherwise fragments could end up with a different composition.

The same call appears in many other injectors: DeleteAccountStart, SAEAuth, CguWebView, Search, ReBuy, SaeReturnFlow, and more. Those all need the same replacement, so I'll do them together. A useful test is to inject a ScanProductFragment through a resolver that supplies a known composition, then assert that the component gets built from that exact instance.